The KNN background handler does not always serve the median of the k measures truly nearest to the requested (OBMT, AC) position. When the background changes across the CCD, the nearest neighbours can lie far along AC, and the current search can stop before reaching them, so the served value is biased. The nearest-neighbour search should be exact in the (TDI, 3 × AC pixel) distance it uses. Separately, a record in which all measure slots but one are empty (NaN) should serve its single remaining measure instead of failing.

Today getBkgEst grows square rings of grid cells around the query until at least k measures are collected. It then scans exactly one more ring and stops. That extra ring covers the corner case within one ring's width. It does not cover cells whose extent in the distance metric is very uneven. The metric is (OBMT in TDI, 3 × AC). A cell is obmtStep / TDI_TO_NANOSEC wide in one direction and 3 × acStep in the other, and these can differ a lot. If the k-th measure found is many cell widths away along the long axis, nearer measures can still sit in rings beyond the single extra one, and they are missed.

I will keep scanning rings after k are found until no unscanned cell can hold anything nearer than the current k-th distance. After ring r is processed, any point in a later ring is at least roughly r times the smaller of the two cell sizes away. So I take that minimum as minCellDist and break once r × minCellDist reaches the k-th smallest key in the map. I prefer this bound to a fixed larger number of extra rings because it stays exact whatever the cell aspect ratio and stops as early as the data allow. The stop on zero valid cells is kept. For the k-th distance I walk the keys to the k-th one. If the map somehow holds fewer keys, I fall back to lastKey(), which only makes the check stop sooner. The extended handler needs the same rule, but its map is keyed by squared distance, so the bound must be squared there.

computeNearestDist currently calls firstEntry().getKey(), which throws when no other point exists. The constructor's early return for a single point probably counts slots rather than valid measures, so a record with one non-NaN slot reaches it. Returning positive infinity for an empty map avoids the throw and reads sensibly as "no neighbour". Whether callers handle infinity well still needs a look.

Tests should pin down two things. First, with a background that varies along AC, the served value must equal the median of the 30 measures nearest by brute-force distance in the same metric. Second, a record with one remaining measure serves that value exactly.